Calling remove() on the file cache drops the entry, but the cache's running byte total still counts the removed data. That drift makes the cache believe it is fuller than it is, so it evicts more than it needs to. After removal, the total should again match what is actually cached.

FileCache tracks totalSize as the sum of the data lengths of the cached entries, and capacity is measured against it. remove() looks up the entry by canonical path in index, takes it out of lruOrder, and drops it from index. It never subtracts that entry's data length from totalSize. Each removal therefore leaves phantom bytes in the total, and over time the cache probably evicts early or stops caching. The fix is to subtract ((CacheEntry)o).data.length inside the existing null check, before the entry is unlinked. When the entry is absent, the total stays as it is. The class comment should also list remove() among the methods that keep totalSize.

I am not recomputing totalSize by walking the entries. That would be wasteful, and get() and evict() already adjust it incrementally. A test should check that after get() and then remove() of a file, totalSize returns to its earlier value. It should also check that removing an uncached path changes nothing.